The helper classes that supply the activity's ViewModelStore, creation extras and factory, plus the navigation-arguments supplier, are named as if they belong to AlmanacDaysFragment. The months screen and the Methodist and Presbyterian almanac fragments also use them. They should get neutral names that say what they provide, so readers stop assuming they are days-screen internals.

Today AlmanacDaysFragment builds its AlmanacViewModel lazily with createViewModelLazy. It passes a store provider, an extras provider and a factory provider. Per their comments, these take the store and factory from the host activity, so the view model is shared across fragments there. Its NavArgsLazy reads arguments through a supplier named AlmanacDaysFragment$ArgumentsProvider. AlmanacMonthsFragment uses the same three providers, and the Methodist and Presbyterian almanac fragments use the same arguments supplier. The names suggest days-specific nested classes, which they are not. The store one calls requireActivity, so it still throws if the fragment is detached.

I rename them after what they supply: ActivityViewModelStoreProvider, ActivityCreationExtrasProvider, ActivityViewModelFactoryProvider and ArgumentsProvider. Each constructor keeps its signature, so every call site just switches names. In AlmanacDaysFragment I update both delegates, and the other three fragments change in step. Nothing should change at runtime, since the class bodies stay as they are. A test should check that the days and months fragments in one activity get the same AlmanacViewModel instance, and that their args still resolve.